In the wallpaper tab presenter, the placeholder entity that marks an ad slot in the wallpaper list is held in a variable named `adWaller`, which reads like a typo. Give it a clear, correctly spelled name in both the initial-load and load-more paths so the code reads plainly. Behaviour must not change.

The presenter builds a `WallPaperEntity` placeholder in two places: once in the initial load, when the source matches "baidu", `originList.size == limit` and `ad != null`, and once in the load-more path, when the source matches "baidu", `hasMore` and `ad != null`. In both it calls `setIsAdFlag(true)` and appends the entity to `list`. The local is named `adWaller`, which is hard to read and looks like a truncated "wallpaper". I am renaming it to `adWallpaper` in both spots and leaving everything else alone. I am not pulling the two copies into a shared helper. That would be a behavioural refactor beyond a naming fix, and the surrounding conditions differ between the two paths.

The variable is local to each block, so nothing outside the function refers to it and the rename cannot break callers. The conditions, the flag and the order of the list stay exactly as they are. No new test is needed. Existing tests, if any cover ad insertion, should pass unchanged, and a compile is enough to confirm the rename is consistent.